The search-as-you-type test that checks paging in the list panels has the same block of steps written out twice. For each panel it checks the first page of three rows and that the "more" footer is visible, clicks the footer, and checks that the list grew to six rows. The block appears once in the first loop and again after typing "al". The duplication makes the test harder to read and easy to let drift. I want that shared check written once and reused in both places, with the test covering exactly what it covers today.

Today the test has a small `listHeight(View panel)` helper that reads the layout-params height of the panel's `android.R.id.list`. Everything else is inline. The first loop looks up the footer, asserts the height is 3 * row, asserts the footer is VISIBLE, clicks it, and asserts 6 * row. It then clicks again, asserts 7 * row, and asserts the footer is GONE. After `type("al")`, the second loop repeats the first half of that sequence verbatim, up to the 6 * row check. The duplicated part is "first page, then one more page", so that is the natural unit to factor out.

I'll replace `listHeight` with a helper that takes the panel, the footer id and the row height. It will assert 3 * row and a visible footer, click, and assert 6 * row. It returns the footer so the first loop can keep going to the last page. The helper can grab the list's LayoutParams object once, before the click. The test today looks the params object up again for each height check, so I'll assume the same object is updated in place. I'll check that assumption by making sure the assertions still pass. The single remaining 7 * row check can read the height inline, so no separate height helper is needed.

The assertions stay the same, in the same order, so the test pins down the same behaviour. The panels open at three rows, grow to six on the first footer click and to seven on the second, stop at seven with the footer hidden, and after the query changes they reset to three and page again. The second loop becomes a single call per panel. No other files are affected.